The photo editor fails silently in several places. If the chosen picture cannot be read, the editor opens with no photo and no explanation. If saving fails, the app moves on to the viewer as if the picture had been written, so the user believes it exists. Text stickers also come out without the white glow they are meant to have, and the glow is misaligned with the text. The user should be told when loading or saving fails and should stay in the editor after a failed save. Text stickers should show a centred glow.

Right now the editor's load path calls Photolab_BitmapCompression.getCorrectlyOrientedImage inside a try. On IOException it only prints the stack trace, so croppedImage stays null and the screen shows nothing. The save path runs saveEditorImage in the AsyncTask's doInBackground, always returns null, and onPostExecute then dismisses the dialog and starts the viewer with the path and "back" = "1" whether or not anything was written. Both failures are invisible to the user. For loading, the smallest honest fix is a long Toast with a new error_load_image string in the catch block. The editor keeps its current behaviour of showing no photo. The crop screen uses the same string in its own catch block, but there it closes, because it has nothing to crop.

For saving, I want doInBackground to return saveEditorImage()'s result. onPostExecute then checks it as a Boolean and, on false, shows error_save_image and returns before the viewer is started or the editor is finished. That means saveEditorImage has to report success as a boolean and never give back null, or the unboxing cast will throw. Its body and the places where it can fail (folder creation, opening the stream, compressing) still need a look so that every failure returns false. I prefer this to catching inside onPostExecute or checking for the file afterwards, because the method that writes is the one that knows whether the write worked.

The sticker glow has two bugs. In the text branch, highlightImage(bmap) is called but its result is thrown away, so the sticker uses the plain bitmap. The fix is to assign the result back to bmap. Inside highlightImage, the halo from extractAlpha is drawn at offsetXY while the source is drawn at 0,0. The mutable bitmap has padding around the source, so the source sits in the corner and the halo, whose offset is probably negative, gets clipped on the top and left. I will draw the source at 48,48 and the halo at 48 plus each offset, which puts both in the middle of the padding. Whether 48 is exactly half of the padding used when mutableBitmap is created still needs checking against that allocation.

There is one edge case: after a load failure, later code in that method may still touch croppedImage, for example its width or the compress call. The calls right after it in the same try are skipped by the exception, but anything after the if/else still needs a look for null handling. The strings need entries in the string resources, and the crop activity needs the Toast import.

The tests should pin down three things. First, an unreadable pick on the crop screen produces the error_load_image toast and the screen finishes. Second, a save that cannot write, for example because a plain file stands where the picture folder should be, shows error_save_image, starts no activity and leaves the editor unfinished. Third, the existing successful save still adds the creation and opens the viewer.